Sharing an application from the app puts the wrong things in the share sheet. The JavaScript side calls shareMedia with the files, the draft's path and a caption, but the draft path ends up as the share text and the caption as the chooser title, so users see something like "drafts/application-1.json" instead of their caption. The caption should be the shared text and the title should be a fixed app name. Separately, a file whose extension is upper case, such as "sds-9.CSV", is probably refused when inspected for sharing, though it should be accepted as CSV.

In the module, the shareMedia function takes paths, draftPath and caption, then forwards draftPath and caption straight into ApplicationShare.open. Those two slots are probably the share text and the chooser title, so the draft path becomes the message and the caption becomes the title. The current DocumentsTest hides this. It passes "Your application" and "Acme" into the draftPath and caption positions, which happen to match what open wants. I'll have the module pass caption as the text and a fixed "Acme Online Desk" as the title. The draft path is then unused here. I'm choosing not to reorder open's parameters, because other callers may depend on that order, and that still needs a look.

The tests have to call shareMedia the way the app does. The chooser test should pass "drafts/application-1.json" as the draft path and "Your application" as the caption, with the existing assertions left as they are. The refusal test currently puts "x" and " " in the draft slot. I'll move them into the caption slot with a dummy "draft" path. Then eleven files still fail with ERR_UNEXPECTED, and so does an empty list with a blank caption, and neither starts an activity.

For inspection, the fallback in ApplicationShare's extension mapping returns source.extension as it stands. So "CSV" never matches a lower-case mime table, and the file is probably refused. Lower-casing that fallback fixes it. The test should check that "sds-9.CSV" comes back as text/csv with the name unchanged. Whether the rename step leaves that name alone when only the case differs still needs checking. The existing check that an unknown "sds-8.bin" is still refused must keep passing.